Each HTTP request task temporarily swaps the app-wide cookie handler for one that accepts all cookies. If a request fails before it gets a response code, that accept-all handler stays installed for the rest of the process. When two requests overlap, one can also "restore" the other's temporary handler and leave it in place. The cookie handler that was in effect before any request should be back after every request ends, whether it succeeds or fails, so later networking in the app is not affected. HttpMethod has also moved to the net.request package, so this file needs to refer to it there.

Right now doInBackground reads CookieManager.getDefault() into a local previousCookieHandler. It then installs a fresh CookieManager with CookiePolicy.ACCEPT_ALL as the default. It puts the saved handler back only after c.getResponseCode() returns. Any exception thrown between installing the handler and getting the response code jumps to the catch. The restore line is skipped, and the accept-all manager stays as the process default. The saved value is also wrong when requests overlap. If task B starts while task A's manager is installed, B records A's manager as "previous" and reinstalls it when B finishes, after A has already put the real one back.

I want to capture the handler once, in a static final DEFAULT_COOKIE_HANDLER read from CookieHandler.getDefault() when the class loads. I will restore it in the finally block, next to the stream cleanup. Keeping a per-call snapshot and only moving the restore into finally would fix the failure path, but it would not fix overlap, because the snapshot itself can be another task's handler. A fixed reference means the last request to finish always leaves the original handler in place. One caveat: the value is whatever was the default when the class loaded, so a handler installed later by other code gets replaced after a request. I should still check whether anything in the project does that.

The import of HttpMethod changes to jp.co.valvilio.reward.rewardsdk.net.request to match the new enum; the other callers already move there. A test should check that CookieHandler.getDefault() equals the original after a request that succeeds and after one that fails before the response code, such as an unreachable URL. It should also check the same after two requests run at overlapping times.